The Robolectric suite for the driver's order service covers the normal flow through payment. It does not cover what happens when a trip goes wrong. Nothing checks that a driver can cancel an assigned order only after giving a reason and uploading a photo, or that the server then records the cancellation. Nothing checks how the screen reacts when the server refuses a step that is out of date, or when the order does not exist. Add tests for these paths so that regressions in cancellation and error handling are caught.

The test class already has helpers for the happy path. It creates an assigned order with assignedOrder(), opens the service screen with open(id), advances states with step(), and finds popups and dialogs with popup() and dialog(). It also reads server state back through order(id) and uses TestSupport.waitUntil for asynchronous pushes. It stops at payment, and the cancel button and the error codes are not exercised anywhere.

For cancellation, I tap serviceOrderCancel on ServiceOrderActivity. I pull the started-for-result intent and build CancelOrderActivity from it, so the result later flows back into the parent. With only a reason typed into etCancelReason, tvSubmit has to stay disabled. That is the first assertion: the photo is required. Getting a photo in Robolectric is the fiddly part. The picker checks permissions and resolves ACTION_IMAGE_CAPTURE. I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow. I also register a fake camera activity with an intent filter for that action in the DEFAULT category. Otherwise the take-photo item probably does nothing, or toasts that no camera is available. After the camera intent starts, I write a real JPEG to c.pictureManager.currentImagePath myself. A gray 200 by 300 bitmap is enough. I then deliver RESULT_OK. The activity should chain into the cropper. I build MyUCropActivity, click "确定", and feed its result code and intent back into the cancel activity. I am not mocking the picker manager here, because a mock would skip the path/crop handoff, which is the part most likely to break.

Once the upload finishes, tvSubmit becomes enabled and tvUploadStatus reads "上传成功". Submitting should finish the activity with the toast "订单已取消". The server side should show orderState OS00007, the reason saved in orderCancelReason, and a _cancelImage URL under the server's files/ path. Last, I pass the cancel activity's result code back into the service activity and expect it to finish. That covers the whole round trip.

The second test covers the 04001 refusal. I open the same order twice, as if from the push and from the list. The first screen advances past "to receive", and I idle 600 so the step settles. Then I press the now-stale button on the second screen and confirm the dialog. The toast should be "订单状态错误". The button must stay visible, because the screen shouldn't pretend it moved on, and the server must still report OS00003. This pins down that a refused step leaves both the UI and the server state as they were.

For 04002, opening "O404" should toast "该订单不存在". The activity should not finish right away, and it should be finished after idling 2000. The assertion is about the delay: the driver gets to read the message before the screen closes. If the delayed close turns out to run on a different timer, the idle amount needs a look.

For imports, I need ComponentName, IntentFilter, Color, MediaStore, FileOutputStream, and the cancel binding and activity classes, plus MyUCropActivity. The test method throws Exception because of the file write. No production code changes; the fake server is assumed to already return OS00007 on cancel and 04001/04002 for these cases.